MainActivity's tab setup passes an instance of a class with an unclear name, c_2, from package h6. That makes the code hard to read and hard to navigate. The tab-configuration strategy should have a descriptive name and live alongside the app's other listener classes. Tab behaviour should not change.

Today MainActivity imports h6.c_2 and hands `new c_2(this, 17)` to TabLayoutMediator as its TabConfigurationStrategy. Its own doc comment says that `kind` picks whose tabs are configured, which means 17 selects MainActivity's tabs. Nothing about the name c_2 or the package h6 says that. A second, unrelated c_2 also exists under androidx.appcompat.widget, so the names collide and confuse readers. I'm moving this class into app.listeners as MainTabConfigurator. I'm doing the same for the androidx c_2, which becomes MultiActionClickListener. I'm keeping the constructor signature (Object target, int kind) and the fields as they are, so only the name and package change.

In this file that means swapping the import and the constructor call. The arguments stay `this` and 17. Everything that referenced either old c_2 has to be updated, including SettingsActivity, ChatFragment, ChatActivity and the dialog listeners that hold a MultiActionClickListener owner. Other references probably exist in files I still need to check. A check should confirm that the build compiles and that the main tabs still show the same titles and icons as before.